The indicator-dot code in HomeBannerChangeLayout is hard to read. Its dimensions are held in variables named i, j and k, and the loop counter is named count_i. Each new dot is fetched back out of the dots list by index just to set its background. The wanted outcome is the same layout and behaviour, with names that say what each value is. This is part of a wider cleanup of the widget classes, so the view code is easier to maintain.

The method clears its children with removeAllViews. It then reads indicator_offset, indicator_width and indicator_height into ints named i, j and k, and the int cast drops any fraction. For each index up to count it builds an ImageView with width-by-height LinearLayout params and sets the offset as the left and right margin. It adds the view to dots, then reads it back with dots.get(count_i) to pick between the pressed and selector backgrounds depending on whether the index equals currentIndex. Finally it adds the view. Nothing is wrong with the behaviour. The names are unclear, and naming the offset "i" while the loop counter is something else invites mistakes.

I'll rename the values to offset, width and height and the loop counter to the conventional i. I'll call the view dot and set its background on dot directly rather than reading it back from the list. The lookup and the direct reference are the same object only if dots has no entries before the loop starts. That probably holds, but I need to check where dots is cleared. The truncating casts, the margin arithmetic and the order of add and addView stay exactly as they are. A test should pin down that count dots are created and that only the one at currentIndex gets the pressed drawable. It should also check that each dot has offset margins on both sides.